Deleting the oldest pending tracks can build its SQL under the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the LIMIT number may come out in native digits, the statement fails, and the sent tracks are never removed from the queue. The statement should be locale-independent.

The method that trims sent tracks from the queue builds its DELETE statement with String.format, filling the LIMIT clause with %d from quantity. String.format without a Locale uses the JVM default locale. On Android that follows the user's device language, and for some locales %d renders non-ASCII digits. SQLite then gets a LIMIT it cannot parse. The SQLiteException is caught and only logged with "Error deleting from DB.", so the failure is silent and the queue probably keeps growing and resending the same tracks.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. That keeps the existing call shape. Concatenating the int or binding it as a parameter would also work, but pinning the locale is the least disruptive change.

Other String.format calls in this class, if there are any, still need a look. A test should set the default locale to Arabic, run the delete, and confirm the SQL uses ASCII digits and that exactly quantity rows go.